In the firmware-upgrade query in FirmUpActivity, the battery record fetched for the last MAC sits in a variable named heartRateDao, which misleads readers. The language value also goes through a one-use local before reaching the request. Tidy both so the code reads clearly, with the request sent unchanged.

The method builds the upgrade query params. It looks up a BatteryInfo by BleUtils.getLastMac() and keeps it in a local called heartRateDao. That name suggests a heart-rate data-access object, but the value is a battery info record whose vFlag and version fill "vflag" and "vm". I'm renaming it to batteryInfo, which matches its type and use. The null check, the TextUtils.isEmpty guard on vFlag, and the version string concatenation all stay exactly as they are.

The lang local only holds "cn" for one branch, while the other branch already puts the literal "en". I'll inline "cn" so both branches read the same way. Keeping a named constant was an option, but with one use and a comment already explaining that every non-English locale maps to "cn", the local adds nothing. Behaviour doesn't change: the same keys and values are sent under the same conditions. A test, if any, would check that the params map is the same for an English and a non-English locale, and with and without a stored record.